When a text field's delete key removes the character before or after the cursor, it should treat a whole emoji (multi-code-point sequences included) as one unit. It should also match the character boundaries that Compose's own text field uses. The class that hosts these text helpers has no way to reach that break lookup today. As a result, deletion near emoji can split sequences apart or disagree with what Compose does.

The class holding these helpers now only has small holder types, such as the one that stores a `text` field. It has nothing that reproduces how Compose's delete commands find character boundaries. Compose uses EmojiCompat to find where an emoji starts when deleting backwards, and its `findFollowingBreak` helper in StringHelpers.android when deleting forwards. I want the same two entry points here so that the delete logic elsewhere can call them. I expose a small `SegmentFinder` interface with `findSegmentStart(text, offset)`. I return it from `EmojiCompat::getEmojiStart` only when EmojiCompat is configured and its load state is LOAD_STATE_SUCCEEDED.

Otherwise I return null. Callers probably need to fall back to plain grapheme or code-point breaking in that case, and those call sites still need checking. Calling `EmojiCompat.get()` before it is configured throws, so the `isConfigured` guard is required. `getEmojiStart` can also return -1 when the offset is not inside an emoji, and callers must handle that value. Tests should cover three cases: null when EmojiCompat is not configured, null when it is not yet loaded, and forward deletion across a ZWJ emoji sequence landing after the full sequence.